In GetDataImpl, the three request methods doRequest, doRequest1 and doRequest3 each declare an InputStream local named response. It is initialised to null, never reassigned, and returned at the end. Each retry loop also calls the static Thread.sleep through Thread.currentThread(), which compilers and IDEs flag as a static member reached through an instance. These warnings hide what the methods actually return on failure. I want the warnings gone, with no change in behaviour.

At present doRequest, doRequest1 and doRequest3 each declare `InputStream response = null` right after calling NewHttpsClient.getHttpClient(). They only build the request when NewHttpsClient.getHttpClient() is non-null, and they end with `return response`. Since nothing ever assigns to that local, the fall-through return is always null. The real results must come from returns inside the retry loop, which I'm not changing. Between attempts, each method pauses with `Thread.currentThread().sleep(3 * 1000)`. That calls a static method through an instance and reads as if it sleeps some other thread. It does not: Thread.sleep always acts on the current thread.

The fix is to delete the dead local in all three methods and write `return null` directly. I also replace the sleep call with `Thread.sleep(3 * 1000)`. I considered using the local properly instead, assigning the stream and breaking out of the loop. That would reshape the control flow and could change when the method returns, so it goes beyond a warning cleanup. The catch blocks around the sleep stay as they are. An InterruptedException is still logged with "网络连接异常" and its stack trace printed.

I should confirm nothing else reads `response` within these methods. Any reference would have needed an assignment, and there is none. The other methods in the class are not part of this change. Callers see the same thing as before: null when the client is null or the retries run out, and a stream otherwise. A test should pin that down by checking that a null client makes each method return null, and that a successful response still returns its stream.